ImageViewTarget, which shows an image in an ImageView and starts or stops an animated drawable with the lifecycle, is written against types and callbacks whose names say nothing: it implements f_2, its callbacks are g, h, m, s, w and z taking u_2, and setDrawable takes a j_2. That makes it hard to tell which callback stops the animation and which restarts it. It also doesn't plug in cleanly where a standard AndroidX lifecycle observer or a Coil image is expected. It should be a normal DefaultLifecycleObserver that accepts Coil's Image, with the same behaviour as today.

Today the class keeps a `view` and a `started` flag. The callback g clears `started` and calls updateAnimation, and m sets it and calls updateAnimation. The comment on g already says it stops the animation and that m starts it again. The other four callbacks, h, s, w and z, have empty bodies. setDrawable turns its source into a Drawable through m_2.b with the view's resources, or uses null when the source is null. equals compares the wrapped views through i_2.b.

The fix is to state the real contracts. From the comment and the bodies, g is onStop and m is onStart. The four empty ones become onCreate, onResume, onPause and onDestroy. Because those bodies are empty, which of them gets which name does not change behaviour, and none of the six needs to exist for the interface. Conversion goes through Image_androidKt.asDrawable, and the view comparison goes through Intrinsics.areEqual, which keeps the same null-tolerant equality as before.

I could wrap the old interface in a small adapter instead, but that keeps the unclear names in place and adds a layer for nothing. Implementing DefaultLifecycleObserver directly lets any LifecycleOwner register the target. The same move to real library types is going on in neighbouring code: ProviderSource and ScopedProvider move to javax.inject.Provider, and DirectExecutor moves to ArchTaskExecutor's disk IO executor. This class should match them. The two other @Override members in the class keep their own signatures, and I still need to check that they compile against the new supertype. Every caller that passes a j_2 into setDrawable, or registers this target as an f_2, probably needs updating too.

A test should check that onStop sets `started` to false and onStart sets it back to true, each one calling updateAnimation. It should check that setDrawable with null leaves no drawable, and that a non-null Image is converted using the view's resources. It should also pin down that two targets wrapping the same ImageView are equal and that targets on different views are not, in line with hashCode.